In the Step2 activity, each nature-sound button (jungle, sea, river, rain, fire) sets the playback volume of mPlayerNature by casting a double literal to float, for example (float) 0.45. It works, but it is noisy and inconsistent with ordinary Java style for float values, and it makes the volume lines harder to read next to the comments that explain each level. I'd like these volume calls cleaned up so they read naturally. The audible volumes must stay exactly as they are now: 45% jungle, 60% sea, 40% river, 40% rain and 50% fire.

Each sound handler in Step2 resets the other icons' color filters, creates mPlayerNature from a raw resource, and sets the left and right channel volumes. It then turns looping on, starts playback and sets a zvukOnOf flag. The volume arguments are written as (float) 0.45, (float) 0.6, (float) 0.4 and (float) 0.5. MediaPlayer.setVolume takes two floats, which is why the casts are there. A bare double literal would not compile without them, because double to float is a narrowing conversion.

The clean way to say "this is a float" is a float literal with the f suffix: 0.45f, 0.6f, 0.4f, 0.5f. The compiler rounds the decimal literal to float at compile time. Casting a double constant to float yields the same nearest-float value, so the volume sent to MediaPlayer does not change. I considered pulling the levels into named constants. The comments above each call already say what each number means, though, and the task is only about readability, so adding constants is more than is needed. Both channels keep the same value in every handler, so the sound stays centred.

The edit touches five spots: the jungle, sea, river, rain and fire handlers. I'll change each one the same way so none is left using the old cast form. The comments already state the percentages in words and still match, so they stay. Nothing around the volume calls needs to change: creation, looping, start and the zvukOnOf2 through zvukOnOf6 flags. Other places in the project may set volumes with the same cast pattern. That's worth a quick search, but I'm making no claim about them here.

There is no behaviour to pin down beyond the volumes being unchanged. If a test exists or gets written, it should check that each handler calls setVolume with the expected float on both channels. It can compare against the literal values directly, so it would pass the same way before and after this cleanup.